In IssueListFragment, the field that holds the "Friends Request" dialog is called dialog12. The name says nothing about what the field is. Anyone reading the dismiss calls in the response and error handling has to go back to shows() to find out which dialog is meant. MyIssueListFragment has the same field with the same vague name. Give the field a descriptive name in both fragments so the purpose of the pending-friend-requests popup is clear wherever it is created, shown or dismissed. Behaviour must stay exactly as it is.

In IssueListFragment, shows() builds a Dialog and stores it in the private field dialog12. It gives the dialog no title, makes it non-cancelable on outside touch and sets its content to R.layout.addfriends. It then looks up the list view, the title TextView, btnAddFriend and the addfriendloader layout inside the dialog, sets the title to "Friends Request" and shows it. The same field is dismissed in three other places. One is the branch that toasts "friend request has been accepted !!". The other two are cleanup paths that null-check the field before dismissing, alongside shares and shareloader. None of those sites tells you which popup dialog12 is, and that is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the field to friendRequestDialog. The name comes from what the code itself says about this dialog: the title text set in shows(), the toast about an accepted friend request, and its neighbours btnAddFriend and addfriendloader. I thought about a broader cleanup, such as pulling the dialog construction into a helper or renaming the oddly named listvote1, titles and MyAdapter1 at the same time. I'm leaving those out. Mixing them in would make a pure rename harder to check, and this field is the one that appears at the dismissal sites where the vague name hurts most.

MyIssueListFragment declares the same private Dialog dialog12 and uses it in the same way. It has the same shows() construction, the same dismiss after an accepted friend request, and the same two null-checked dismissals in cleanup. That fragment's shared code uses View.GONE where IssueListFragment uses RelativeLayout.GONE, but the dialog handling is the same, so I'll rename the field there too. If I don't, the two fragments end up calling the same concept by different names. The field is private in both classes, so nothing outside them can refer to it. I'll still do a project-wide search for dialog12 to catch any other copies, since this code appears to have been duplicated across fragments.

There are no edge cases in terms of behaviour. Every call sequence, condition and null check stays the same, including the unguarded dismiss() in the accepted-request branch, which runs only after shows() has assigned the field. I just have to make sure every occurrence is renamed, so the rename doesn't leave a stale reference that fails to compile. Since both fields are private, the compiler will flag any occurrence I miss within each class.

No new test is needed, because nothing observable changes. The check is that the project builds. A quick manual pass in both fragments should also confirm that the friend-request popup still opens with its title, still closes after a request is accepted, and is still dismissed on the error and cleanup paths.